The car maker search focus handling on the Thai bike model registration screen does not compile. Its separate collector uses helpers that are private to the activity, and it hands mapLatest something that is not a function. The module needs to build again, with the focus behaviour unchanged.

CarMakerFocusCollector runs inside with(activity). It maps binding.carMakerSearchView.focusAndKeyboardState through StateIdentityLambda(), drops repeats with distinctUntilChanged, and collects into SearchStateCollector. Both helpers are private nested classes of RegistrationTHBikeModelActivity. Being private, they cannot be reached from a class in another file, and being nested, they are not in scope here without an import. There is a second problem. StateIdentityLambda only declares a suspend operator invoke and does not implement a function type, so passing an instance to mapLatest does not type-check. A bound reference to its invoke does.

My plan is to drop private from the nested classes, import them, and pass StateIdentityLambda()::invoke. SearchStateCollector already implements FlowCollector<CarSearchFocus>, so collect can take it as is. I could make StateIdentityLambda implement a suspend function type or swap it for an inline lambda, but the bound reference is the smallest fix. The other collector files that use nested helpers need the same visibility change and imports. A test should check that repeated equal focus states reach SearchStateCollector only once, and that gaining focus still scrolls the search field to the top. That first check depends on how CarSearchFocus defines equality, which still needs a look.